The composable layout code calls the same node-update step (applying the composite key hash to an emitted layout node) through several differently named helper classes. These include ComposeOutlines, ComposeNodeOutlines, ComposeOutlinesKt, NodeSetters, NodeHelpers and NodeSetup, spread across the outline and nodes packages. Anyone reading a layout emit sequence has to work out which helper does what, and the duplicates can drift apart. We want one shared home for these node-update helpers, with every call site, TabComposables included, pointing at it. The behavior of each layout must stay exactly as it is now.

In TabComposables, each row and column emit follows the same pattern. It sets the measure policy, then the locals, then calls ComposeOutlines.applyKeyHash with the key hash taken from Long.hashCode(composerImpl.T), the composer twice, and the setKeyHash and applyKeyHash lambdas. Then it sets the modifier. The row, the weighted row, the date column and the profit column all use this pattern. The helper comes from the outline package. Other screens do the identical job through ComposeNodeOutlines.applyCompositeKeyHash, NodeSetters.setCompositeKeyHash, NodeHelpers.applyKeyHash, NodeSetup.applyKeyHash, ComposeOutlines.setKeyHashAndReuse and ComposeOutlinesKt.setCompositeKeyHash.

The problem is duplication and naming, not a bug. The same node-update step lives behind several class names in two packages. I am consolidating on a single nodes.NodeUpdates class. For now I am keeping each method name as it is used at the call sites (applyKeyHash, applyCompositeKeyHash, setCompositeKeyHash, setKeyHashAndReuse), so every call site only changes its class reference and import. I could also collapse all the method names into one right away. That would mix a behavioral-looking rename into what should be a mechanical move. I would first need to confirm the variants really are identical, and that still needs a look. Keeping the method names lets this step stay purely a relocation.

In this file the edit is small. I swap the outline.ComposeOutlines import for nodes.NodeUpdates and point all four applyKeyHash calls at NodeUpdates. The argument order stays unchanged, and so do the surrounding x3_2.d calls for policy, locals and modifier. The argument order matters: the hash, the composer, setKeyHash, the composer again, then the update lambda. NodeUpdates.applyKeyHash has to accept exactly that order and do what ComposeOutlines.applyKeyHash did. Beyond that, every other importer of the outline helpers and of NodeSetters, NodeHelpers and NodeSetup has to move too. These include DepositContentKt, LabeledItemKt, ElmeRioKt, both WithdrawScreen files, PerpGridBotsLayout and ActionListLayout, plus others. Only then can the old classes be deleted without dangling references. I should search the project for any leftover references before removing them.

Tests should pin down that nothing observable changes. A composition test of the tab rows should show the same node tree and the same key hashes as before. It should also cover the path where the node is reused versus newly created, since the update lambda decides that. The project has to compile with the old helper classes gone, which proves no call site was missed.